Two problems in the SDO client. First, a segmented upload whose final segment arrives with the wrong toggle bit is still marked as finished, and the corrupt data is accepted. Second, after a completed write, the next write request is refused. The final segment should be checked like any other, and back-to-back writes should work.

In the segmented-read handling, the last segment only advances the frame counter and flips `_toggle` when its toggle bit matches. Whether or not it matches, execution falls through and `_state` is set to `CANopen_SDO_STATE_READ_FINISHED`. A mismatched final segment is therefore treated as a good one. I'll add an else branch that sends `CANopen_SDOAbort_TOGGLE_MISMATCH`, calls `cleanup()` and breaks out before the state is set to finished. Reusing the existing abort and cleanup path keeps this case in line with how other protocol errors are probably handled elsewhere.

For writes, the guard refuses any request unless `_state` is `CANopen_SDO_STATE_INITIAL`. A finished write probably leaves the state at `CANopen_SDO_STATE_WRITE_FINISHED`, so the next write is blocked. I'll let `WRITE_FINISHED` through as well, keeping the non-short-circuit operators and the `CANOPEN_SDO_MAXSEND` length check as they are. I'm not extending this to `READ_FINISHED`, because that state may still hold data the caller hasn't read yet. Tests should cover three things: a last segment with the wrong toggle produces an abort and no finished state, two writes in a row both succeed, and a write during an active transfer is still refused.